When the platform runs against a lineage database, every Schema Registry subject's dataset is built from one shared import configuration taken from the context. A subject's own confirmed imports are ignored. So the dataset version a user sees does not follow that subject's import history, and an older version can't be matched to the import that produced it. With a database present, each subject's dataset should use that subject's latest stored import as its configuration, or none if it has never been imported. Without a database, behaviour should stay as it is today.

Today the observe function for :platform/dataset-schema takes the Schema Registry observation from the ctx and attaches a single :config, read from :dataset-import-configuration. The snapshot function then builds every subject's dataset from that one top-level :config, adding the cluster's associations. The schema$source doc already says that with a :postgresql db the observed import configuration is the stored imports. But nothing uses those imports per subject, so all subjects share whatever the ctx hands over. That is the cause: a subject's dataset version is decoupled from its own import rows.

I'll split the observe function on whether the ctx has a :postgresql db. Without one, it returns exactly what it does now. With one, it reads schema$source/imports once and indexes the rows by [cluster-id subject] tuples. It then puts a :config on each subject: that subject's latest stored import, or nil when it has none. The snapshot function then prefers a subject's own :config over the top-level one. I could instead keep a single ctx function that queries the db and returns a merged configuration. But that still gives every subject one configuration, which is the problem itself. Attaching the config to each subject in the observation keeps the snapshot function simple, and it keeps the no-db path unchanged.

One edge case needs care. The snapshot function should read the subject's :config with the top-level :config as the fallback. On a Clojure map, a key present with a nil value returns nil rather than the fallback. So in the db case a never-imported subject gets a nil configuration, which is what I want. In the no-db case subjects carry no :config key, so the top-level one still applies. The doc comments on the observe function, the snapshot function and schema$source should all say this. The index is keyed by tuple, so two subjects with the same name on different clusters stay separate. The imports are probably already reduced to the latest row per subject, but I need to check that imports returns only the latest, so that a later row doesn't win by order alone.

The import wizard test in PlatformDataTest currently fakes version changes. It builds its engine with a conf atom passed as :dataset-import-configuration and resets it to {:version 1} and then {:version 2}. Since its ctx has :postgresql, that path is now ignored, so the atom and the ctx entry go. To move the subject to a second version, the test calls platform.lineage.events/insert-lineage-event for the subject, which probably stores a further import for it. It does that alongside swapping the registry schema to version 2. The expected tail [2 nil [1 1 1 {}]] should then still hold: dataset version 2, nothing cached at version 1, and the fetched version-1 row.

Stored imports live in the shared Postgres and now drive dataset versions, so a fixed subject like "refunds-value" would collect rows across runs and tests, and its version numbers would drift. I'll make the subject "refunds" plus System.nanoTime() plus "-value", and thread it through the form field, the registry entries, the lookups and the expected vector. The test should pin down several things: the validation messages, the pending dataset after confirm, the stored mappings, the tenant in the summary, and that the dataset's version comes from the subject's own imports.

Other tests that read the lineage summary's datasets may now see extra subjects. KafkaConsoleTest is one, since it is gaining a register helper for adding subjects. Its dataset assertion should filter to orders-value and payments-value, so it doesn't depend on what else is registered.